A works-transfer log record today stores only what it has accessors for, ending with the transfer type. It cannot say which bill the transferred work belongs to, the process's number or name, or which process version was running. Callers need to read and write these details on the log entity so transfer history can be traced back to the document and process that produced it.

WorksTransferLogEntityImpl wraps a DynamicObject, and each accessor reads or writes a single named property, with setType as the last one. The interface WorksTransferLogEntity is also being extended with bill number, number, name and process version, so the implementation has to provide them too, or it stops compiling. I'm following the pattern already in the class. Strings go through dynamicObject.getString and set, and the display name is an ILocaleString read via getLocaleString, matching how name is handled on IdentityLinkEntityImpl and the new TaskCenterRuleEntityImpl. I'm not adding a local cache or any conversion, because the DynamicObject is the single source of truth for these entities. While I'm in the class I'll also fix the constructor's indentation.

The property keys "billNo", "number", "name" and "procVersion" must exist on the entity's dynamic type. I still need to check the metadata, because a missing field would fail at runtime, not at compile time. A test should round-trip each setter and getter on a DynamicObject of that type, including a localized name, and should check that unset values come back as whatever the DynamicObject returns, probably null or empty.